When a user deletes an allergy, interest, goal, condition or medicine and saves, the item comes back the next time the health data loads. Saving writes the current entries but never drops ones that were removed from memory, so deletions don't stick until everything is wiped with a full clear. Saving should make the stored allergies, interests, goals, conditions and medicines match exactly what is in memory at that moment.

Right now the save routine opens an editor for each of the five list files (ALLERGY_FILE, INTEREST_FILE, GOAL_FILE, CONDITION_FILE, MEDICINE_FILE) plus PREFS_FILE, and bulk-inserts each in-memory map into them. The editors start from the existing file contents, so any key no longer in the map just stays there. That is why the doc on clearAllergies says the stored entries survive until clearAll, "because saveChanges never removes keys." Removing items one by one, or calling clearAllergies and then saving, leaves stale data that reloads later.

The simplest fix is to call clear() on each of the five list editors before the puts. On Android, an editor's clear() is applied first at commit or apply, regardless of call order, so the file ends up holding exactly the map contents. I could instead diff the stored keys against memory and remove only the missing ones, but these files hold nothing besides the list entries, so clearing is shorter and can't miss anything. PREFS_FILE keeps its plain editor because it probably holds scalar fields that are not all rewritten here. Clearing it could drop unrelated settings.

An empty in-memory list now empties its file, which is intended. The clearAllergies comment should be updated to say the file changes on the next saveChanges or clearAll. A test should add entries, save, remove one, save again, reload, and check that the removed one is gone while PREFS_FILE values are unchanged.